Our screen factories implement an untyped ScreenCreator whose create takes Any and returns Any. Callers must cast the result, and a wrong context or a non-Fragment return only fails at runtime. The factories should state in their types that they take a FragmentFactory and return a Fragment.

Right now ChatBotDialogueScreenFactory implements the untyped ScreenCreator from the screen package. Its create(contextSources: Any): Any wraps the ChatBotListItemModel in ChatBotDialogueArgs and returns a ChatBotDialogueFragment with a bundle attached. The compiler knows none of that: the caller has to cast the result to Fragment, and any object can be passed as the context. I am switching to the generic ScreenCreator in the screens package and parameterizing it as ScreenCreator<FragmentFactory, Fragment>, so create takes a FragmentFactory and returns a Fragment.

I could keep the Any signature and cast at each call site, but that leaves the same runtime risk, so I'm putting the types on the interface instead. The body stays the same. The argument is still ignored, and the bundleOf requirement that the list item model be bundleable still applies. Every other factory in app.navigation, such as Dorbeno, WalletResult and CreateAccount, needs the same change, and navigation call sites probably lose their casts. A test should check that create returns a ChatBotDialogueFragment whose arguments carry the ChatBotDialogueArgs.